The folder browser can crash after the activity is recreated, for example on rotation, while a song or folder long-press menu is open. It also keeps database cursors open after it has finished reading them, which wastes resources and can lead to leaked-cursor warnings. The folder list state should never be null. The screen should survive recreation without crashing and should release cursors once they are no longer needed.

onCreateDialog in FolderPlay reads selectedItem.item.title or selectedItem.tag for DIALOG_SONG and DIALOG_FOLDER. selectedItem is only set by the long-click listener. When the activity comes back with a dialog that was showing, the system asks for that dialog id again, and selectedItem is still null, so the call throws. I guard both branches on selectedItem being non-null, so no dialog is built in that case. I prefer this to saving and restoring the selection, because a stale menu without a target row is not worth rebuilding. The sibling activities have the same pattern and get the same guard. folderPaths is also declared without a value. I give it an empty list so any code that reads it before the first load probably sees an empty list and not null.

The listing code copies every cursor row into its own list, and after that nothing uses the cursor. Because the cursor is managed by the activity, I stop managing it before closing it, so the activity will not try to requery a closed cursor later. The "up" entry and the folderPaths.size() count do not depend on the cursor, so they are unaffected. The other screens close the cursor of the adapter they replace in a similar way. Tests should check three things: rotating with either menu open does not crash, repeated folder navigation leaves no cursors open, and a fresh instance has an empty folderPaths.